Decoding an HLAboolean whose network value is neither 0 nor 1 currently fails with a DecoderException. It should fail with an IllegalStateException instead, matching how the variant records now report a discriminant with no registered variant, so callers see one consistent unchecked failure.

Today `decode(ByteWrapper)` first calls `myNetRep.decode(buffer)` outside any try block. It then reads `getValue_()`, which throws IllegalStateException for a value other than 0 or 1. That exception is caught and wrapped in a DecoderException. The variant records are moving to IllegalStateException for a missing variant, so the boolean should be left to throw its own IllegalStateException unwrapped rather than be translated. With that, nothing in the method needs to declare the checked DecoderException. The net-rep decode can still raise one, though. I move that call inside the try, catch the DecoderException there and rethrow it as IllegalArgumentException, so the method no longer declares DecoderException.

The partial state stays the same. After a bad value, `myNetRep` holds it while `myValue` keeps the previous one. I keep that noted in a comment.

The encoder test's case for the bytes 0, 0, 0, 2 should now expect IllegalStateException. The same goes for the HLAvariantRecord and HLAextendableVariantRecord cases with an unknown discriminant. Other malformed inputs, such as variable arrays and opaque data, still expect DecoderException.